The pickup vendors list data source has fallen out of step with the rest of the app and no longer builds. It targets RxJava 3, imports config, location and tag helpers from packages that don't match where they now live, and calls the vendor repository, the premium vendors loader, the feature flags and the list state model with argument and property names those types don't use. Bring it in line with the current APIs, as the other vendor list sources are being brought in line, so the pickup list compiles and loads again. Premium vendors fetched for this list should be requested as pickup.

Today the class imports Single from the rxjava3 package. It blocks on singles through an extension `b()` imported from app.coroutine, and it falls back on errors through a call named `I`. Both names are unclear, and the rest of the project uses io.reactivex on RxJava 2. Neighbouring sources like the IxvoMexListDataSource and the addresses page-keyed source are moving to io.reactivex.Single and CompositeDisposable. So I switch the import to io.reactivex.Single, drop the app.coroutine import, and use the plain RxJava 2 operators: `blockingGet()` inside the async block and in loadAfter, and `onErrorReturn` for the empty-page fallback. That keeps the threading model intact. The vendors single still runs on ioDispatcher plus exceptionHandler and is awaited later. I don't add a coroutine bridge library just for this one file.

The remaining breakage is naming. SolmeLioConfig moves to app.checkout.model, toGeographicLocation to com.velrerex.vendor, and the tag and item helpers to app.vendor.ui, where the tag enum is VendorFilterType, not VendorTagType. SwimlaneVendor takes `vendor` rather than `vendorItem`, and toVendorItem takes `newTag` rather than `label`. GeographicLocation wants `latitude`/`longitude`. MidasPlacement takes `screen`, not `name`. The repository's getVendors uses `limit`, `address`, `homeModuleId`, `sortingKey` and `localId`, which means reading `address.localId` instead of `address.cuisineId`. PickupVendorsListData renames its fields to `pullToRefresh`, `listExpanded`, `listFiltered`, `premiumVendorsList` and `vendorsWithPremiumList`. I rename at every call site and don't add adapters. The values passed stay the same: refreshing still feeds the refresh flag, and the filtered flag is still true when filter ids exist or the sort isn't DEFAULT_SORT_OPTION. I also update the comment in loadAfter so it uses the new field names.

The premium path needs more than renames. The loader method is getPremiumVendorsWithPlacement, which matches what IxvoMexListDataSource is moving to. The request fields become `location`, `premiumTypes`, `homeModuleId` and `sortingKey`. I also pass `expeditionType = ExpeditionType.PICKUP`, because this list already sends PICKUP to the vendor repository and the premium entries injected into it should be scoped the same way. Eligibility reads `fwfHelper.allowPremiumVendors` in place of `isPickupPremiumsEnabled`. It is still combined with the default-sort check, so a custom sort still skips the premium fetch and the empty response stands in. I should probably confirm that this flag is meant to gate pickup premiums specifically and isn't a broader switch.

There are edge cases to keep. The first-page single still swallows repository errors into an empty VendorsPage with PaginationData(0, 0), so initial load degrades to an empty list. The loadAfter path calls blockingGet without a fallback, so its errors still throw from that call. That is unchanged in kind. A null premiumVendors list still maps to an empty pending list, so merging runs with no premium entries. newTag still comes from the first tag whose type equals NEW's name. That only works if VendorFilterType.NEW's name matches the server string the old enum produced, and I should check that.

Other files move in step: the IxvoMexListDataSource, the addresses VendorsPageKeyedDataSource and the menu cache controller get the same treatment. Any tests or fakes that build PickupVendorsListData, PremiumVendorsRequest or SwimlaneVendor by the old names will need updating too.

A test should pin down several things. A failing repository on the first page yields an empty page, not an error state. With the flag on and the default sort, the premium request carries PICKUP, the address coordinates in latitude/longitude order, the home module id, and a LIST or FILTERS placement depending on filters. With a non-default sort, no premium call is made. The filtered flag is set when filters exist or the sort isn't default. Later pages post listExpanded true and pullToRefresh false.